The push message service still builds its card payload from an unclearly named JSON type, `s_2`. The rest of the app now uses Gson's `JsonObject` through `JsonUtil`, and `CardModel` expects one. This service should use the same JSON type so it compiles and stays consistent.

Right now `FirebasePushMessageService` reads `custom_content` from the message data and passes it to `JsonUtil.parseJsonObject`. If the field is absent or can't be parsed, it falls back to a fresh `s_2()`, so the result given to `CardModel` is never null. `JsonUtil.parseJsonObject` now returns Gson's `JsonObject?`, and `CardModel.customJson` is typed `JsonObject`. The `s_2` fallback therefore no longer fits either side. I need to swap the import and build an empty `JsonObject()` as the default.

I'll keep the fallback rather than making `customJson` nullable. The comment says customJson is never null, and an empty object keeps that promise. Blank or malformed input still yields null from `fromJson`, so the empty-object path still covers those cases. A test should send a message without `custom_content` and one with invalid JSON, and check that `CardModel.customJson` is an empty `JsonObject`. It should also check that valid JSON comes through intact.